The report services in the follow module return a bare literal 200 when a query has no rows, and they compare feign replies against the same literal. They also carry dead null checks on counts that can never be null, and a misleading comment on the agent ratio conversion. Please tidy this up. Use the shared success code rather than magic numbers, drop the impossible null checks, and fix the comment. This keeps the empty-result behaviour the same while making the services easier to read and keeping them consistent with the rest of the module.

In getCommissionReport the count is derived from the size of the list that countCommissionReport returns. An empty list gives 0, so the value can never be null. It is still boxed into an Integer and checked with `count == null || count == 0`, which suggests a null case that does not exist. I'll make it a primitive int and check only for zero. The period commission report is different. There the mapper returns a single Integer that may really be null, so that null check stays. Both empty paths build `new BaseReportResultDto<>(200, "")`. I'll switch them to BaseResultDto.SUCCESS, the same constant the other services are moving to, probably its own import. I'm assuming SUCCESS equals 200, and that needs a look so the code returned to callers doesn't change.

The comment on setAgentRatio explains how the ternary binds, and that reads more like a worry than documentation. The expression is `view.getAgentRatio() == null ? 0F : view.getAgentRatio() * 100`, which already parses as null → 0, else ratio × 100. I'll keep only the useful part: a stored 0.25 becomes 25 before percent formatting. I'm not changing distributionRatio, which is not multiplied. Whether that is intended is outside this cleanup.

The same pattern appears in the deal subscribe summary, where the count is also a list size, and in the lucky-draw credit checks. Those get the same treatment so the module is consistent. No behaviour should change here. A test should confirm that an empty or null counts list yields a result with the success code and an empty message. It should also confirm that a null or zero count from the period mapper does the same. Finally, an agent ratio of 0.25 should still be formatted as 25 percent, and a null ratio as 0.